In the video player screen, the very first brightness or volume swipe after opening a video ignores where the level currently is. Starting from half brightness, a swipe up on the left should land higher than half. Instead it computes from nothing, and volume behaves the same way on the right. Only later swipes behave. I want the first swipe to start from the current window brightness and music volume, like every later swipe does. The player's other controls also need coverage, so regressions are caught: the volume dialog, the edit dialog's audio and properties options, lock/unlock, tap-to-toggle bars, and sideways seek swipes.

LastActivity keeps initialBrightness and initialVolume as the base for a vertical swipe. The comment in the move handling says -1 means no swipe is in progress. When the value is -1, the first move of a swipe reads the window's current brightness as the base, and later moves add to that base instead of compounding. ACTION_UP in onTouchEvent puts the value back to -1. The two fields are declared without initialisers, though, so before any finger has been lifted they hold Java's defaults: 0 for the float and the int. The very first swipe of the activity therefore skips the "take the current level" step and adds its delta to zero.

The fix is to declare both fields as -1, so the starting state matches the "no swipe in progress" convention the rest of the code already relies on. Another option is to set them in onCreate, or to reset them on ACTION_DOWN. The field initialiser is the smallest change, though, and it keeps the single sentinel the code already uses. I'll also extend the comment to say the fields start at -1, since that is now part of the contract. I should check that the volume path tests initialVolume against -1 in the same way as brightness. It probably does, given the parallel naming.

For the test, setting the window's screenBrightness to 0.5 and swiping up on the left quarter of the screen pins this down. According to the test's own arithmetic, a swipe up a fifth of the display height counts twice, so it moves 0.4 of the range. The window should end near 0.9, the brightness bar should be visible, and the brightness label should read 90. On the right, I set music volume to max / 2 and swipe up the same distance. I expect max / 2 plus (int) (max * 0.4f), the volume bar visible, the brightness bar gone, and the label at 100 * expected / max. After idling the main looper three seconds, the volume bar and its text should be hidden. With the old zero base, both tests would fail.

While I'm in this test class, the rest of the player has no coverage, so I'll add it. The volume dialog from btnVolume should open with its seek bar maxed at the stream maximum and showing the current volume. Dragging to the middle should set the stream to that progress and dismiss the dialog. ExtraEdit should pause playback and swap the pause button to the play drawable. In the audio track chooser, "Disable" should mute music, the choice should be remembered next time, and picking the first item should unmute. The properties view should show name, parent folder, a 1234567-byte file as 1.18 MB, and the modified date in MM/dd/yyyy HH:mm:ss form. Lock should hide LayoutTop and LayoutBottm, show UnbtnLock, and ignore taps until unlock. Outside of lock, a tap should toggle both bars. A sideways swipe of 50 px from 60000 ms should land on 60700, then return to 60000, with the " + 01:00" / " - 01:00" label.

Several of these need synthetic touches, so I'll pull out small helpers: one to build a MotionEvent, a swipe of down/move/up, a drag-to-middle on a laid-out seek bar, and a visibility lookup. The existing seek bar test will reuse the drag helper rather than building events inline.

Edge cases to keep in mind: the brightness assertion needs a tolerance, because it is float math. Integer truncation in the volume calculation has to match the activity's own rounding. The middle of the volume bar may land one step off max / 2, so I allow a difference of one.